Event codes are passed around as bare integers: 513 for a playlist refresh, 512 for a language change, and 256 and 257 for BLE connect and disconnect. Poster and listener only agree on a number, and comments have to explain what each one means. The goal is a single named definition per event that every poster and listener uses, so a mismatch or typo can't go unnoticed.

In this fragment, onEventMessage switches on a literal 513 to call vb.panelMusic.refreshMusic(). A comment explains that 513 reloads the songs. The matching post in the music list activity also uses a bare 513. The link between sender and receiver exists only in that shared number, so renumbering either side, or reusing 513 for something else, would silently break the refresh. I'm adding named constants to a shared EventCode holder in com.sybenex.util and using them here. That makes the comment redundant, so I'm dropping it. I'm keeping the constants as plain Ints rather than an enum, because EventBus and onEventMessage already take an Int. That keeps the change mechanical.

The same switch has to happen everywhere these codes appear. That covers the posters in the music list, language list and home activities, the handlers in the base fragment and the colour mode fragments, and the test that posts 513. Behaviour shouldn't change as long as each constant keeps its old value. The existing test that posts the refresh and checks the adapter's item count should still pass when it posts the constant.